The module record search screen fails to compile because its custom button result handling still passes CustomButtonResultCallback to processCustomButtonResponse. That no longer fits the view model's expected argument, so button results on this screen are never processed. The screen should build and act on results again.

CustomButtonResultFunction clears searchScreen.isCustomButtonProcessing, takes the unhandled content from cbResponse and casts it to CustomButtonResult. It then calls customButtonViewModel.processCustomButtonResponse with the context, the result, the root of the ModuleRecordSearchFragmentBinding, cbModuleName and a CustomButtonResultCallback built from searchScreen. That last argument is the break. The view model probably now expects a screen-specific actions object, and other files in this batch are being moved to new signatures and extension-style calls at the same time. I will pass ModuleRecordSearchCustomButtonResultActions(searchScreen) instead and keep the rest of the call as it is.

I am not changing the view model or making the old callback type fit again. That would work against the wider move. The new actions class needs to exist with a constructor that takes the search screen, and I should check whether CustomButtonResultCallback still has other users. The non-null assertions on _binding and cbModuleName stay as they are. A test should confirm that a CustomButtonResult reaches processCustomButtonResponse with the new actions object and that the processing flag is cleared.